The client proxy for the distance repository does not fit the repository it wraps. Its entity and id methods (find by id, the optional variants, persist, persist-and-flush, delete, delete by id, is-persistent) take and return plain `Object`, while the repository works with `DistanceEntity` and `DistanceKey`. The proxy should expose the same entity and key types as the repository, so it builds cleanly and truly stands in for the repository. Callers should get a `DistanceEntity` back from find-by-id and pass typed keys and entities. The location and vehicle repository proxies need the same fix.

Right now `DistanceCrudRepository_ClientProxy` extends `DistanceCrudRepository`, and each method checks whether `bean` is set. If it is, the call goes to `delegate()`; otherwise it takes the other branch, which is probably a call to `super`. The entity and id methods are declared with `Object`: `findById(Object)` returning `Object`, `findByIdOptional(Object, LockModeType)`, `persist(Object, Object[])`, `isPersistent(Object)`, `deleteById(Object)`, and the rest. The repository is probably a Panache repository parameterised as `<DistanceEntity, DistanceKey>`.

Seen from the subclass, the inherited generic methods take `DistanceKey` or `DistanceEntity`. An `Object` parameter has the same erasure as those methods but does not override them. That is probably a name clash the compiler rejects. Even if it were accepted, `delegate().findById(id)` passes an `Object` to a method typed for `DistanceKey`, which would not resolve. The fix is to declare each signature with the concrete types: `DistanceKey` for ids, `DistanceEntity` for entities, and `DistanceEntity` as the return type of `findById`. Then every method is a real override, and the delegate and fallback calls line up.

I am keeping the method bodies exactly as they are and changing only the declared types. The `Optional` returns stay raw, because tightening them is not needed for overriding. The query-based methods (`list`, `find`, `stream`, `update`, delete by query) already take strings and parameters, so I leave them alone. The two-argument `persist` stays in array form, `DistanceEntity[]`, which still overrides the varargs method. It may only lose the varargs marker, and that is probably at most a warning.

The sibling proxies have the same flaw. `LocationCrudRepository_ClientProxy` and `VehicleCrudRepository_ClientProxy` both need `Long` ids and their own entity types. The Hibernate proxy for `DistanceEntity` also needs a look: it refers to `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, which should be written as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. At a minimum, a test should check that the module compiles. It should also check two paths. With `bean` set, `findById(DistanceKey)` returns the delegate's `DistanceEntity`. With no `bean`, `persist(DistanceEntity)` and `deleteById(DistanceKey)` reach the inherited implementation, with no cast needed at the call site.